The ball-effect code and the particle pool in Game refer to the libGDX particle class by a one-letter name, g, and call its methods as a(...). That makes it very hard to tell what the ball effects do: that each one positions, updates and draws a particle effect. The code should use the real libGDX class and method names so it reads clearly and keeps compiling against the library.

Right now BallEffects keeps a List<g> of sprites and fills it from Game.obtainParticle(). Per ball it places a sprite with sprite.a(x, y), and in the draw loop it calls particle.a(delta) and then particle.a(batch). The three calls share one overloaded name, so only the argument types tell them apart, and nothing says they are a particle effect's setPosition, update and draw. I'm renaming the type to com.badlogic.gdx.graphics.g2d.ParticleEffect and the calls to setPosition, update and draw. I'm doing it in both BallEffects and Game's particles list and obtainParticle, because the list element type has to match what obtainParticle returns. Leaving the other one-letter imports in place (s, c, h and com.badlogic.gdx.math.g for bounds) keeps this change to one type. Behaviour should be the same. The order stays update before draw, the pooling through particlesUsed is untouched, and the position is still the screen-space centre of bounds.

Anything else that still names g2d.g probably needs the same rename; I'll search the project. I also need to confirm that the library in use really has ParticleEffect with these three method signatures. A test can only check that the effects still show at ball centres and animate each frame.